The slide-in dialogs in the dialog package all repeat the same setup. These include the comment-reply input box, the edit/delete menu for one's own reply, the performance-aim prompt, the per-customer-transaction filter, and the order end-time picker. Each one stretches its window to full screen, inflates its layout and finds the root `main` RelativeLayout. Each starts the Slidetop animation when shown and closes when that root is tapped. Any fix to this behaviour has to be copied into every dialog, and the copies can drift apart. These dialogs should share that behaviour from one place. What each dialog shows and what its buttons do should stay the same for callers.

Today `CommentAddDialogBuilder` extends `Dialog` directly. Its `onCreate` sets the window's width and height to MATCH_PARENT and then handles the soft keyboard: it clears FLAG_ALT_FOCUSABLE_IM and sets SOFT_INPUT_STATE_VISIBLE. `init(Context)` inflates `dialog_comment_add`, casts the `main` view to a RelativeLayout, and wires the EditText and two buttons. It calls `setContentView`, starts `Effectstype.Slidetop` on that root in an OnShowListener, and dismisses on a click on the root. The sibling builders carry almost exactly the same lines. Only the layout and the views they look up differ.

I plan to move the shared part into a `SlideInDialog` base class. It should provide a `setSlideInContent(int layoutRes)` helper that inflates the layout, sets it as content, hooks up the show animation and tap-to-dismiss on the root, and returns the view. The full-screen window sizing should live in the base class's `onCreate`. I'm choosing a base class over a static helper because the sizing has to run in `onCreate`, and a subclass that overrides `onCreate` still picks it up through `super.onCreate`.

`CommentAddDialogBuilder` is the one dialog that keeps its own `onCreate`, because it opens the keyboard. It must call `super.onCreate` before its own window changes, which it already does. Otherwise the base sizing could run afterwards or be skipped. `init` no longer needs a Context, since the base class has one. The now-unused imports for Dialog, DialogInterface, RelativeLayout and Effectstype come out. `PerformanceAimDialogBuilder` seems to keep its Effectstype import for now. `OrderDetailDialogBuilder` should get the same treatment, and any other dialog that follows this pattern probably needs a look as well.

One edge case is that the base class has to find the animated root by the same `R.id.main` id in every layout. Layouts whose root lacks that id need to be checked. A test should confirm that the dialog still fills the window and still slides in from the top when shown. Tapping outside the content should still dismiss it, and for the comment box the keyboard should still appear.